The Mintegral listener wrappers fail as soon as an ad callback fires. Load, error, click, frames-loaded, impression, redirection, loading and progress callbacks first look up an event name through the wrapper's decoding helpers and then forward to the app's delegate. With the inputs those helpers get today, the lookup fails or produces nothing useful, so the event is lost and the delegate may never be called. Every callback should dispatch its event and reach the delegate without failing. The same fault in the other ad-network bridges is being fixed alongside this one.

Each callback in the Mintegral wrappers follows the same pattern. It updates a pair of step counters (stepA/stepB, counterA/counterB, flowStep, flowState), calls owner.dispatch with a name from a helper, and then forwards to delegate if one is set. The native-ad listener gets its name from decrypt(""). The loading and redirection listener gets it from unscramble(flag, new int[]{}, ""). Further down in the file there is a static helper class whose byteTable is initialised to {}. Because the name is computed before the delegate check, any failure in the helper stops the callback before it reaches the app's delegate.

The cause is the shape of the inputs. The helpers probably read fixed positions from the arrays and strings they receive, and from byteTable. An empty string, an empty int array or a zero-length table gives them nothing to index, so they most likely throw an index error, or at best return an empty name. Every dispatch in these wrappers goes through the same kind of call, so the fault hits all the listed callbacks, not just one.

I could guard inside decrypt and unscramble and return early on empty input. But then the helpers would still be working with the wrong input, and the problem would only be hidden. The other bridges are getting the same treatment at their call sites: AdEventsBridge, FyberBridge, MoPubBridge and PresageBridge all move from empty literals to sized inputs, and their byteTable and charTable fields get real lengths. Matching that keeps the bridges consistent. So each string argument to decrypt becomes new String(new char[4]), each int array passed to unscramble becomes new int[4], and byteTable here becomes new byte[351]. The trailing "" passed to unscramble stays as it is, as do the boolean flags and the dispatch argument lists.

For edge cases, the new buffers are zero-filled. The helpers have to handle all-zero contents as well as the new lengths, and I need to check that the 4-element string and array and the 351-byte table meet whatever bounds decrypt and unscramble actually use. The callbacks that branch on step % 2 take two different dispatch forms. I have to change both branches, or the fault would still appear on every other invocation. I also notice some argument arrays are built oddly. One path writes args[0] twice, and another allocates new Object[0] and then assigns args[0]. Those paths still need a separate look, because fixing the name lookup will let execution reach them.

Beyond this file, the companion bridges need the same sizing. FyberBridge's currency decoding also calls getBytes with an empty charset name, which has to name a real encoding such as ISO-8859-1, or it will throw UnsupportedEncodingException there. Any other wrapper in the project that still passes empty literals to its decoder, or still declares an empty lookup table, needs the same review.

A test should invoke each Mintegral callback: onAdLoadError, onAdClick, onAdFramesLoaded, onLoggingImpression, the loaded callback, onShowLoading, onDismissLoading, onStartRedirection, onFinishRedirection, onRedirectionFailed, and the download and progress callbacks. It should run each one with a mock owner and a mock delegate, and assert that dispatch receives a non-null name and the expected arguments, that the delegate gets the same call, and that nothing throws. It should also run with a null delegate, and drive the counters so that both branches of the parity-based callbacks are exercised.